A table bean that has no "tableData" attribute set should render as an empty table: no rows, with its alternate "No items" text. Today the rendering context hands a null list back to callers. Callers then have to guard against null themselves, or they break. Tests should cover this case.

Today getTableDataFromBean in TableRenderingContext returns whatever BaseLafRenderer.getDataObjectListAttributeValue yields for the tableData attribute. When the attribute is missing, that is probably null. Any code that asks for the row count or walks the rows then has to check for null or risk a failure. I would rather settle the meaning in one place: no data means an empty list. So I substitute a fresh ListDataObjectList when the value is null, and an HGrid still supplies its own data through its override. Fixing it at this source spares each consumer of the data from needing its own null check. I still need to look at whether other callers read the attribute directly and bypass this method.

The test helper in BrowserTableTest always sets tableData, even for zero rows. To exercise the new path, I only set the attribute when rows > 0. A zero-row case then runs with no tableData at all, and it should pin down that the table renders its "No items" alternate text without error.